Status-bar notifications are set and cleared with bare numeric IDs such as 211, 212, 203 and 206, which are scattered across many services and activities. This makes it hard to see which notification a call refers to. It also makes it easy for a set call and its matching clear to drift apart. Callers should refer to each notification by a clear, shared name.

In the push command handler, the software auto-test toggle handles "ON" and "OFF". On "ON" it calls SetStateNotification(mContext, 211, 0), and on "OFF" it calls DelStateNotification(mContext, 211). The same 211 appears in the verify activity and the main service. Nothing ties these literals together except the programmer's memory. A second confusion is that the database state 211, set through DBControl.updateItem, is a different thing from notification ID 211. That overlap is exactly why the raw numbers need names.

I'm replacing each notification literal with a named constant on StationUIControl, for example STATE_NOTI_SW_AUTO_TEST for 211. The values stay the same, so behavior does not change. A separate enum or registry would mean reworking the SetStateNotification signature for no real gain. I must leave the database state literals alone, such as dbinfo.state == 213 and updateItem with 211. There is no behavior to test, but a quick check that each constant keeps its old value is worthwhile.